When the server cannot be reached, three account screens handle it badly. On the forgot-password screen and the change-password screen, pressing the submit button does nothing visible: no message appears and the user cannot tell whether anything happened. On the login screen, when the network is down, the progress dialog stays up after the request fails, so the user is stuck on it. Each of these screens should tell the user "服务器连接异常" when the server does not answer, and login should close its waiting dialog. The account rule tests should cover this offline behaviour.

In `ForgetPasswordAct` the `failed(String result)` callback of the commit request has an empty body. In `ChangePassAct` the Volley `onErrorResponse` for the submit request is empty too. So when the request fails on either screen, the user sees nothing. `LoginAct`'s `onErrorResponse` already shows "服务器连接异常", but it never dismisses `pd`. The progress dialog probably stays on screen whenever the chat login gives up early with no network and the server request then fails. I'll make all three error paths show the same toast that login already uses, so the message is consistent. In `LoginAct` I'll also dismiss `pd` after a null check, because the dialog may not have been created on every path. I'm not touching the success paths.

For tests, `AccountRulesTest` already has a `says` helper that taps a button and checks for a toast. I'll add a small wrapper that points the `server.url` system property at a local port where nothing listens. It runs `says` with "服务器连接异常" and then calls `Backend.start()` in a finally block, so the later assertions in the same test, such as `vlogin` and the password checks, still reach a working server. Whether `Backend.start()` really restores `server.url` still needs a look, because the wrapper depends on it.

For login, I also set the active network info to null on the shadowed `ConnectivityManager`, so the no-network branch runs. After the tap, I assert that `ShadowDialog.getLatestDialog()` is no longer showing. The forget and change-password tests call the offline helper at the end, before their existing checks. That pins down two things: the activity doesn't finish, and the stored password and server-side login stay unchanged after a failed submit.